When a sticker in the post detail screen finishes loading, the result should only be drawn if the screen is still open and the row still shows that sticker. Otherwise a recycled row can show or keep animating the wrong sticker.

Right now the emoticon bind in PostDetailAdapter hands a PostItemViewHolders.EmoticonLoadCallback to StickerManager. It first clears sticon_drawble_tag on the view. I want the post detail rows to use the same load path as the rest of the detail screen instead. StickerLoadCallback already does the right things. It returns early when PostDetailActivity.isActivityClosed says the host is gone. It renders only type "2" items. If the view's tag no longer matches the item id, it stops the WebpView, clears its drawable and clears the tag, so a recycled view does not keep the old animation.

That callback currently implements StoreItemManager.OnItemLoadListener and reads from StoreItemManager. So I am moving it onto StickerManager.LoadCallback and StickerManager.loadItemInfo, switching it to time_line_emoticon_tag, and drawing through RequestPostSignInValidateWithOAuth.loadItemImage. The adapter then builds it from the holder's context, the emoticon and emoticonView. That context is cast to PostDetailActivity, so I still need to confirm this adapter is only ever created inside that activity. I also need to check that the bind sets time_line_emoticon_tag to the emoticon id, because the callback compares against that tag, not against sticon_drawble_tag. A test should rebind a row to a new sticker before the first load returns and check that the view ends up cleared and not animating. It should also check that nothing is drawn once the activity has closed.